Web pages can already ask to hide or show the home screen's bottom tab bar and the red dot on the "我的" tab (JS types 5, 6 and 7), but nothing on the home screen changes. The surround page's request to hide the tab bar is ignored too. After leaving surround with its back button, the back key still acts as if surround were open instead of giving the usual exit prompt. Pages and surround need these requests to take effect.

The JS bridge already posts a JsEvent for types 5, 6 and 7, carrying an event name plus show or showTab flags. Nothing in HomepageFragmentActivity subscribes to it, and JsEvent only has setters for those fields. I will add getters there. Then I can add an onEventMainThread(JsEvent) overload that branches on the event name. For Constants.EVENT_RED_POINT_VISIBILITY it sets mIvMyDot visible or gone and passes the inverse of show to mContext.setHasDot. For Constants.EVENT_VISIBILITY it sets mRalyoutBottom from showTab. Type 5 probably goes through the same visibility event with showTab false, so it hides the bar without a separate branch.

Two handlers here are also incomplete. The SurroundTabGoneEvent handler reads getSurroundTabGone() and then does nothing, so I will hide mRalyoutBottom when it is true. The SurroundBackEvent handler restores the bar and jumps to mHomepagePosition but never clears isShowSurroundFragment. The back-key logic probably still believes surround is on screen, which is why the exit toast doesn't appear. I will reset the flag in the same isBack branch.

For tests, the web test should launch the home activity and drive types 6, 7 and 5 in turn. It should assert the dot and bar visibility after each call and check app.isHasDot() after hiding the dot. It should no longer rely on fixed event indices, since the activity now receives these events as well. The surround test should cover three things: the bar is gone after a search, it is visible again after surround's back button, and a hardware back then shows "再按一次退出程序".